VideoThumbSize still depends on the project's unnamed helpers: the GenerateAdapter annotation and the Equality comparison utility. The model classes should use the standard Moshi codegen annotation and the JDK's null-safe equality instead. That way adapter generation and equals behave the same way as in the other model classes.

Right now VideoThumbSize is annotated with unnamed.GenerateAdapter(generateAdapter = true). Its equals compares withPadding and url through Equality.areEqual, and compares height and width with ==. The same move away from the unnamed Equality and GenerateAdapter helpers is happening across the model package, including the podcast classes, TrackLyrics and GetComboCatalog. I want this class to match them, so one adapter mechanism and one equality idiom are used everywhere. The natural replacements are Moshi's JsonClass with the same generateAdapter = true argument, and java.util.Objects.equals, which is null-safe just like the helper. JsonUtils stays, since it is still imported.

Equals semantics must not change. Two instances with null url or null withPadding still compare equal, and a null on one side only still makes them unequal. hashCode probably also needs a look to make sure it stays consistent for the same fields. A test should cover equality with null and non-null fields, and should round-trip JSON through the generated adapter.